Parts of the app reach the Kotlin runtime, the JDK and Koin through small in-house helpers such as ClassReferences and ViewBinder. Their names say little, and they only repeat what the real libraries already offer. In this helper class they build class references for the byte and short to BigInt type checks and null-check the SessionManager instance. Readers have to dig into the wrappers to learn what a line does. I want this code to call the standard library and JDK APIs directly, with the same behaviour, so it reads plainly and the wrappers can eventually go away.

Two methods in AppHelper turn a byte or a short into a BigInt. Each puts the absolute value into a one-element magnitude array. It then picks a signum by comparing the class reference of its own boxed type (Byte.class or Short.class) against the references for the primitive Long, Integer, Short and Byte types. If no branch matches, it throws "Unsupported type" followed by the reference. All of these references come from ClassReferences.of. The InstanceProvider get() fetches SessionManager.getInstance() and passes it through ViewBinder.checkNotNull before returning it. Neither helper says what it really does, so each call site means a trip into the wrapper.

For class references I will call Reflection.getOrCreateKotlinClass from the Kotlin runtime. For the null check I will call java.util.Objects.requireNonNull, and I add both imports. Other call sites are moving the same way. Koin scope lookups go through AndroidKoinScopeExtKt.getKoinScope, LazyMode becomes LazyThreadSafetyMode, and the bundle builder uses BundleKt.bundleOf with Pair. Doing it directly keeps this file in step with those and removes one dependency on the wrappers. I could keep the wrappers and rename them, but that would still leave a layer that adds nothing.

The main point to check is which branch each method ends up in. Each method compares a boxed class against primitive TYPE classes. With getOrCreateKotlinClass, I expect Byte.class and Byte.TYPE to give equal KClass values, because Kotlin treats the boxed and primitive forms as one type. So the byte method should land in its Byte branch and the short method in its Short branch. Both of those branches read the sign straight from v. I need to confirm that ClassReferences.of had the same equality rule. If it did not, the matching branch might have been different, or the method might have thrown. I need to know that before I claim the behaviour is unchanged. The other branches cast number to a different box type and would fail if they were ever reached, but with the new equality they should stay dead.

The exception message builds its text from the class reference's toString. A KClass from the runtime will print in its own form. I keep the message text, but whatever it says about the type may read differently now. That path should not run for these two types anyway.

For get(), Objects.requireNonNull throws NullPointerException with no message when SessionManager.getInstance() returns null. I still need to check what ViewBinder.checkNotNull threw, and with what message, in case anything relies on it. Once these calls are gone, some members of ClassReferences and ViewBinder may have no callers left here. Whether they can be deleted depends on the rest of the project, and that still needs a look.

A test should pin down the signum for negative, zero and positive inputs on both the byte and short paths. It should also check that the magnitude holds the absolute value, including Byte.MIN_VALUE and Short.MIN_VALUE, and that neither method throws the "Unsupported type" error. For get(), a test should check that it returns the same object as SessionManager.getInstance().